The settings class crashes or misbehaves when some values are missing or when settings are saved often. The playback check fails if the user capability value is empty, and the model checks for HD channels, recordings seek/pause and seek-by-stop fail when no product name is stored. Each save also opens new file streams without closing the old ones, and two saves at the same time can trample each other. These checks should give a plain answer when data is missing, and saving should leave no open files behind.

Today getExternalPlayBack calls getValue(ITEM_NAME_USER_CAP) twice and calls toUpperCase on each result before contains. If that value is null, this throws instead of returning an answer. I plan to send both checks through one small helper that takes the limit string, such as LIMIT_ALL_PLAY or LIMIT_LIVE_PLAY. I still need to look at whether that helper already exists, and if so, whether it guards against null and uppercases the value the same way. The model loops compare model.toLowerCase() with productName.toLowerCase(), so a null productName throws. Using model.equalsIgnoreCase(productName) keeps the case-insensitive match, gives false for null, and does not depend on the default locale's lowercasing. The model arrays are the receivers, so their entries must not be null. That is probably true for constant lists, but I should check.

saveToFile deletes and recreates mLiveTvPropertyFile, then assigns new FileInputStream and output streams to mLiveTvFis and mLiveTvFos. It never closes the ones from the last call, so every save leaks handles. Deleting a file that is still open may also act oddly on some platforms. I will close both fields first if they are non-null. I will also make the method synchronized, so two threads cannot interleave the delete, create and write steps or close each other's streams. Other methods that touch these fields may need the same lock, and that still needs a look.

Tests should cover these cases. A missing capability value should make getExternalPlayBack return its default instead of throwing. A missing product name should make the model checks return their non-matching result. Model names in mixed case should still match. Saving many times in a row should not pile up open streams, and the file should still read back correctly.